The code base is full of explicit casts on findViewById results, such as the Toolbar cast in NailArtListActivity. They are redundant noise and lint warns about them. Remove them, and related small clutter, across the project so the code is cleaner and builds without those warnings.

In NailArtListActivity, onCreate casts the result of findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar. With the generic findViewById in current support libraries, the return type is inferred from context, so the cast adds nothing. Once the cast goes, the android.support.v7.widget.Toolbar import is unused in this file and should go too. Nothing else in the activity changes. The title still comes from the intent extra and is set on getSupportActionBar().

The same cleanup runs through the other classes: MainActivity, the view holders and ImageAdapter. MainActivity also gets Request.Method.POST in place of the bare 1, and CategoryViewHolder drops a single-use local. These are behaviour-neutral. The only risk is a view ID whose layout type doesn't match the target type, which would now fail at the same runtime point as before. It is probably worth a quick build and a launch of each screen rather than new tests.